On the release screen, refreshing a tab (releasing, success, failed or cancelled) does not reload its list. It only retries, which does nothing useful after a successful load. Users expect a refresh to fetch the current release data again, so the list stays up to date.

Right now `refreshTab` calls `retry` on the tab's query result: `releasingQuery` for index 0, then `successQueryResult`, `failedQueryResult` and `cancelledQueryResult`. `retry` is probably meant only to re-run a failed load, so on a tab that loaded fine it likely leaves stale data in place. The fix is to call `refresh` instead, which reloads the search from scratch. I keep the same `when` over the index and the same null-safe invocation, since the result may not exist yet for a tab that was never visited. For index 0 the delayed `progressHandler` message after 500 ms stays as it is.

The comment in `selectTab` about later visits needs updating too. It should say they load the existing search again, because the tabs share one shown list. I still need to check whether `selectTab` itself reaches `refreshTab`. A test should confirm that refreshing an already-loaded tab triggers a fresh load rather than doing nothing.